When saving an edited invitation, a photo upload that fails, or an image that cannot be prepared for upload, leaves the "saving" progress dialog on screen forever. Nothing tells the user what went wrong, and the screen stays blocked. A failed or refused save already closes the dialog and shows "保存失败". Upload and preparation failures should do the same: close the dialog and show "保存失败" with a long toast, so the user knows the save did not go through and can try again. The shape must still not be submitted when its upload fails.

The save flow in InvitationEditActivity works per modified shape. It prepares the image, then sends it to qiniu through uploadManager.put with an UpCompletionHandler. Only the success branch does anything: it calls submitShapeInfo, whose response feeds applyXitieResponse, which increments uploadSuccessNum. The screen finishes only when that count reaches modifPicIdList.size. The comment on applyXitieResponse says it plainly: a failed save closes the progress dialog with "保存失败", but a failed upload leaves the count short and the dialog showing. Every failed put callback just logs through LogUtils.debug and returns. The enclosing conditions also have no else. These are the checks that run before an upload starts, probably on the result of compressing or cropping the image. So the progress dialog is never dismissed and the user gets no feedback.

The cause is simply that the failure branches are missing. I want each of them to do what the save-failure path already does: dismiss progressDialog and call ToastUtils.showToast("保存失败", Toast.LENGTH_LONG). Keeping the same message and toast length means the user sees one consistent failure no matter where it happens. I'll add these branches inline, next to each success check. That matches how the rest of this callback-heavy code is written, and it keeps each failure visibly paired with its success path. Pulling out a shared helper would be tidier, but the existing save-failure handling is inline too, so I'll stay with that. I'll also update both comments: the one above the parallel original/target uploads and the one in applyXitieResponse. They should state that upload and compression failures now close the dialog with "保存失败". They should also keep saying that a skipped shape still leaves the count short with the dialog showing, because I'm not changing that case.

There are several spots. The single-upload path needs an else on its put result and one on its outer precondition. The crop path uploads the original and the target at the same time, and whichever finishes second submits once both flags are set. Each of those two callbacks needs its own else. So do the condition around the nested target upload and the outermost condition of that block.

Edge cases. In the dual-upload path, if both uploads fail, dismiss runs twice and two toasts appear. Dismissing twice is harmless because dismissing a dialog that is already dismissed does nothing, but the toast repeats, which I can accept. If one upload fails and the other succeeds, the flags never both become true, so nothing is submitted, which is correct. With several shapes, one failure closes the dialog while other shapes may still be uploading or saving. Their successes will still increment uploadSuccessNum, but the total can't reach modifPicIdList.size, so the screen won't finish. The user sees the failure and can retry. I need to check which thread the qiniu completion handler runs on. It is probably the main thread, but dismissing and showing a toast from a background thread would fail.

A test should fake a failing response in the put completion handler. It should then assert three things: the progress dialog is dismissed, "保存失败" is shown, and submitShapeInfo is never called. The test should cover the single-upload path, each of the two parallel uploads on its own, and the nested target upload. A second case should force the pre-upload condition to fail and check that the dialog closes the same way. A regression check should confirm that when every upload succeeds, submission still happens exactly once per shape and the screen still finishes.